Two local variables in SettingManager carry misleading names. In getSogouUseStatus, the default input method id is held in a local named mDefaultIMId, whose "m" prefix is the project's convention for member fields. In addCookies, the cookie manager is held in a local named manager1, which says nothing about what it is. Both make the methods harder to read and review. Each local should get a clear, convention-following name, and the behaviour of both methods must stay exactly the same.

In getSogouUseStatus, the value of Settings.Secure.DEFAULT_INPUT_METHOD goes into a local called mDefaultIMId. It is then compared against each InputMethodInfo id in the loop, and "1" is returned when the id matches and the package name equals the context's package. Like mCtx, the "m" prefix marks a field elsewhere in this class, so a reader would expect mDefaultIMId to be state on SettingManager. It is really a method-local value. I'll rename it to defaultIMId.

In addCookies, the result of CookieManager.getInstance() is stored in manager1. The numeric suffix hints at a second manager, but there isn't one. That same reference is used to read the cookie for sogou_official_web and, when that cookie is non-null, to set the same value on three URLs. cookieManager names what it actually holds, so that is the new name.

This is purely a rename. The calls, their arguments and order, the null check on link and the return values stay as they are. Every use of each name sits inside its own method, so nothing outside needs touching. I should still confirm that no field called defaultIMId or cookieManager exists on the class, since a new local with that name would shadow it. No new tests are really needed. If tests exist for these methods, getSogouUseStatus should still return "1" only when both the id and the package match, and addCookies should still skip setting anything when getCookie returns null.